The comparators that order businesses within each group, and the groups themselves, in the database helper's grouped-list methods use parameter names that are unclear and say nothing about what is being compared. Anyone reading or changing the sorting logic has to work out from context that one pair is two item rows and the other is two group entries. I want these comparators to read clearly, with names that say what each argument is, while the sorting results stay exactly as they are today.

There are four anonymous Comparator implementations in this class, in two parallel methods. In each method, one comparator sorts groupItems, a list of Map<String, String>, by the "itemsort" value. The other sorts sortableLists, a list of Map<String, Object>, by casting "groupsort" to String. Both compare with String.compareTo. All four name their arguments paramT1 and paramT2. It is unclear what those names mean, and they hide the fact that two of the comparators work on individual business rows and the other two on whole groups.

The fix is a rename only. In the item comparators the parameters become item1 and item2, and in the group comparators group1 and group2. Other options the code suggests are extracting the duplicated comparators into shared fields or switching to lambdas. Either would change the structure of two methods and possibly raise the language level needed, so it is more than the readability goal needs. A rename keeps the blast radius to the parameter lists and the bodies that use them. The existing comments about string comparison ("10" sorting before "9") still describe the code, so they stay. How the sort keys are compared is a separate concern I am leaving alone here.

Nothing outside these anonymous classes refers to the parameter names, so no callers need to change. The keys read from the maps, the casts, and the comparison direction all stay identical. The order of businesses within groups, and of the groups, should therefore not move. A test that builds a few groups with known itemsort and groupsort values should give the same ordering from both methods before and after the rename.